Callers of the progress dialog in the forecasting media plan screen and the home screen still use the old showProgress/hideProgress names. The dialog's API is now show and hide. These call sites need to move to that API so the screens compile and keep showing and hiding the spinner as before.

The fragment holds a progressBarHandler of type ProgressDialog. It calls showProgress("") right after handing a ForecastListTask to the view model's executor and before loadForecastMedia(). It calls hideProgress() in onPause and onDestroyView, each time after filterViewModel.disposeRequest(). The dialog's methods are probably being renamed to show and hide. These callers have to follow, or they stop compiling. I'm keeping the work to renaming the calls. Keeping the old names as aliases would leave two spellings for the same behaviour, so I'd rather not.

The arguments and ordering stay exactly as they are. show still gets the empty string, and the hide calls still come after the request is disposed. HomeFragment has the same calls in its null-guarded paths, including onDetach, and needs the same update. I still need to search for any other users of the old names. For tests, I want to confirm the spinner appears when a forecast load starts. I also want to confirm it is gone after pause, view destruction and detach.